The main screen's recent-media strip test builds fake document entries (a text file and a PDF) and pushes them straight into the strip's adapter. The strip's own query only ever brings images and videos, so this covers a path no user can reach. It also expects a text file to open in the image viewer as a bitmap. Meanwhile, the test never checks that tapping a real image in the strip actually shows it. The test should follow what the strip really offers: tapping an image opens the image viewer and displays the picture.

Right now the strip test checks real strip behaviour first. The image row gets a BitmapDrawable thumbnail, the video row shows its play icon, tapping cat.png sends an intent whose "current_position" extra is the image path, tapping clip.mp4 sends "videoPath", and tapping film.mkv raises the "Unsupported file type" toast. After that it leaves real behaviour behind. It builds FileMetadataEntity objects for notes.txt and paper.pdf, casts the adapter to FileMetadataAdapterMainActivity, and calls updateFiles with them. It then asserts that the text file opens ImageViewerActivity showing a bitmap and that the PDF opens PdfViewerActivity with two page views.

That second half tests the adapter in isolation through a cast and state the app never produces, because the comment itself admits the strip's query returns only images and videos. It ties the test to the adapter's concrete class and its updateFiles method. It also pins down an odd outcome, a text file rendered by the image viewer, which I don't want to lock in as intended. Document and PDF opening probably has its own coverage elsewhere in the viewer tests, which I still need to confirm before dropping it here.

So I'll remove the injection block, along with the imports it alone needed: FileMetadataEntity, the adapter class, ArrayList and List. In its place I'll keep the intent from tapping cat.png and use it once to check the extra and once to build ImageViewerActivity, asserting that the shown drawable is a BitmapDrawable. This closes the real gap: the hand-off from the strip really ends with the picture on screen, not just a well-formed intent.

Beyond this file, the SD card shadow is duplicated across HomeScreenTest and BrowserTest. I'm moving it into a shared ExternalVolumes shadow with a Device.useCard helper, and giving Launch an optional -Dsdcard folder so the app can be run with a card. None of that changes what this strip test asserts, so the test should pin down three things: thumbnails and play icons appear, the image and video taps carry the right extra, and the image tap ends with a bitmap in the viewer.